The pay-password screen, like the other SDK fragments, casts every findViewById result to its concrete view type even though findViewById is generic and infers the type from the assignment target. These casts are noise, trigger "redundant cast" lint and IDE warnings, and clutter view setup. Behaviour should stay exactly the same, just with cleaner, warning-free view lookups across the fragments.

In onCreateView the fragment inflates its layout and looks up the title bar, the tip text, the password EditText and the loading button. Each lookup is wrapped in an explicit cast such as (NewTitleBarView) or (MuMuLoadingButton). Because the project's findViewById returns a generic T, the cast is already implied by the field or local type, so every one of these casts is redundant. I drop the casts and let type inference pick the target from tipView, passwordInput, payButton and the local titleBar. Nothing else in the method changes: the input type setup, the click listeners and the LOCKED_USERS check stay as they are.

The runtime behaviour is identical. The generic method still does an unchecked cast at the assignment site, so a mismatched id still fails with a ClassCastException, and a missing view still yields null. I'm not adding null checks here, because this fragment does not guard these lookups. The same cleanup applies to the other fragments, such as RegisterFragment, SignUpQuicklyFragment and UserIdFragment, including their nested lookups inside parent layouts. Those inner lookups keep their scoping, so the shared child ids still resolve to the right field. No new test is really needed. Compiling cleanly against the generic signature and a quick manual open of the pay-password screen is enough to confirm nothing shifted.